The scan screen's fragment looks up every overridable resource (views, layouts, strings, drawables and the scan sound) through one-letter calls on ResourceUtils, such as a, d, e, f and g. A reader has to check the class comment to learn which letter means which resource type. It is easy to pass a string name to the drawable lookup, for example, without anyone noticing. The raw-sound lookup has no readable name at all. I want the fragment to say what each lookup fetches, and I want the resource helper to offer one clear name per resource type, so mistakes show up on review.

Today ResourceUtils resolves a resource by name in the running app, so a host app can override a library resource, and falls back to the given id when there is no override. It already has descriptive methods: getId, getLayoutId, getString, getDrawable and getAnimId. Each one calls lookup with the right type string, and getLayout sits beside getLayoutId as a further alias. Next to these it carries one-letter twins. The a method forwards to getId, d to getLayoutId, f to getString and g to getDrawable. The raw lookup exists only as e, which calls lookup with "raw" directly. The class comment maps the letters to types for the benefit of CaptureCodeFragment.

CaptureCodeFragment uses only the letters. It inflates its layouts through d, finds every view (textViewTopTip, barCodeScanView, imageButtonScanTorch, the seekbar, the title and others) through a, sets strings through f, sets torch and album drawables through g, and loads the scan sound through e. The click listener also compares v.getId() against a(...) results to tell the info button from the torch button. None of these call sites shows which resource type it asks for. The letters are the only reason the class comment has to exist.

My plan is to switch every call in the fragment to the matching descriptive method. Then I remove the a, d, f and g twins from ResourceUtils and drop the letter mapping from the comment. I considered keeping the letters as thin aliases so nothing else breaks. That would leave two names for each lookup, though, and the next caller could pick either one. The class already has a surplus of aliases, and the letters carry no meaning. For raw there is no descriptive method to forward to, so I rename e itself to getRawId instead of adding a new method beside it. That keeps one raw lookup and matches the naming of getLayoutId and getAnimId. I am leaving the getLayout alias alone, because its body still forwards to getLayoutId.

Removing public static methods breaks any other caller at compile time. Before I finish I need to search the project for other uses of ResourceUtils.a, d, e, f and g, and move them over too. This is likely to include code tied to TitleBarResources or the view helper. The compiler will catch any I miss, which is the point of deleting rather than deprecating. The other one-letter calls in the fragment, such as ToastUtils.b, TrackerManager.a().a, TitleBarResources.a and scanController.a, belong to other classes. I am leaving them out of scope here.

The mapping has to be exact: a becomes getId, d becomes getLayoutId, f becomes getString, g becomes getDrawable, and e becomes getRawId. A slip such as f turning into getDrawable would still compile, because every method takes and returns the same types. It would quietly look up the wrong type and fall back to the library id, which would hide host overrides. So I will check each replaced call against the R class of its fallback argument. That means R.id with getId, R.layout with getLayoutId, R.string with getString, R.drawable with getDrawable and R.raw with getRawId. The two click-listener comparisons, both of which are split across lines, need the same care.

A test should pin down that each descriptive method resolves a host-defined resource of its own type by name. Where no override exists, it should return the fallback id unchanged. getRawId needs this check most, since it is the renamed one. At the screen level, the fragment should still inflate, find its views, respond to the info and torch buttons through the id comparison, and load the scan sound.